When I open an existing bank card to edit it and change only one field, such as the opening bank, I cannot save. The Done button stays unusable until I retype the name and card number as well. Editing one field of a saved card should be enough to save it.

When the bank card screen opens with an existing card, it prefills the name, card number and opening bank from b_name, b_code and b_khh. The text watchers are attached only after that prefill, so these setText calls never run them. That leaves isname, iscode and iskhh false even though the fields hold valid text. The shared watcher rule sets a field's flag to true while its text is longer than some threshold, and the four flags together gate the save. So a user who only changes the opening bank is stuck until they touch the other fields too.

The simplest fix is to set each flag by hand right after its field is prefilled. I prefer this to attaching the watchers earlier, because that would also run the watchers' other side effects during setup, and I would need to check those first. The flags are set only for values that are non-empty, so a card with a missing field still has to be filled in. The comment about the prefill needs updating to match. A test should open an existing card, change only the opening bank, and confirm that a wrong fund password is rejected and leaves the screen open, that the right one saves and closes it, and that the saved card shows the new sub_bank.